In LockModesFragment's onViewCreated, the scroll container's layout transition is enabled with a bare number, 4, and only a comment explains it. The comment also names the container "parentContainer", which does not match the binding. The code should say what it means, so readers and maintainers don't have to look up magic values.

Right now onViewCreated takes getBinding().scrollContainer, a FrameLayout, and calls enableTransitionType(4) on its LayoutTransition. The neighbouring comment explains that 4 means CHANGING, which animates size changes of the container. A second comment warns that the layout must give "parentContainer" a LayoutTransition or getLayoutTransition() returns null. That name looks stale next to scrollContainer, so I'll change it to scroll_container.

The fix is to import android.animation.LayoutTransition and pass LayoutTransition.CHANGING. The constant has the same value, so behaviour is unchanged, and the comment can shrink to just the intent. I'm keeping the null warning because the code still dereferences getLayoutTransition() without a check. Whether the layout XML actually sets animateLayoutChanges still needs a look. I'm doing the same literal-to-constant cleanup in other files, such as visibility, span flags and intent flags, for consistency. No new test is needed beyond confirming the container still animates its size changes.